The generic result-callback interface used across the SDK (HTTP requests, coupons, recharge, login, upgrade, name auth and others) is called Callback2. The name says nothing about its purpose and reads like a leftover version suffix. It is wanted under a clear, descriptive name that every caller uses consistently, so the API is easier to read and to discover.

Today every asynchronous request in the SDK delivers its outcome through Callback2<T>, whose single method is onResult(ActionResult<T>). CouponApi.consume takes one as a parameter. CouponApi.notifyResult passes an anonymous one to HttpClient.request that just logs the result. The same pattern recurs in RechargeFlow, RechargeCenter, SdkInitializer, TokenRequester, IcsApi, NameAuthFlow, CouponManager, UpgradeManager, SmsTimerFragment and HttpClientTest. I plan a pure rename to ActionCallback, which pairs naturally with ActionResult. The method signature and behaviour stay exactly the same.

I am choosing a straight rename rather than keeping Callback2 as a deprecated alias. An alias would leave two names for one concept, and the callers are probably all in-project. Still, I should check whether external integrators implement Callback2, because for them this is a breaking change. The interface declaration itself, HttpClient.request's parameter type and ComplaintApi.requestGameUrl all need updating too, along with every import. No logic changes, so a successful compile is the main check. HttpClientTest should keep exercising request with the renamed type, which confirms the callback still fires.